The Fabric mod entrypoint registers its block entity types twice. It does so once through the registration routine and again directly in the initializer, so the same ids are registered a second time. It also logs its startup message through a logger from an unrelated text-to-speech library. Startup should register every block entity exactly once and log under the mod's own logger, so that initialization is clean.

Right now onInitialize runs ModConfig.load, then registerFabric, which calls ModSounds, ModBlocks, ModBlockEntitiesFabric, ModItems, ModCreativeTabs and so on in order. Separately, a block in the init path calls ModBlockEntitiesFabric.register() again after FabricWorldgen.register(). The existing comment already admits that this registers the same ids twice. The fix is to drop the stray call and keep the one inside registerFabric, because that one runs after ModBlocks, and the types refer to the block fields. Keeping the other call and removing the one in registerFabric would risk ordering problems. I'll also trim the comment so it no longer describes the duplicate.

The "For Rock and Stone!" line currently goes through Narrator.LOGGER, borrowed from com.mojang.text2speech. That is the wrong owner, and it pulls in an import this class shouldn't need. I'll switch it to OmmoranExtraction.LOGGER and drop the import. I should confirm that LOGGER is accessible from this class. A test should boot the mod and assert that initialization completes with each block entity type registered exactly once, with no duplicate-id failure.